The main screen misbehaves around its lifecycle. If it is destroyed while a sync is still finishing, the shutdown path can crash when the background service is already gone. Returning to the screen while the first-run database copy is still running starts a second copy and shows the progress dialog again. The periodic main task keeps firing after the screen is torn down. Pressing back during a sync can also run further handling after the deferred close has been scheduled. The screen should start, resume, sync and close cleanly, without crashes or duplicate work.

When a sync finishes after mGlobal.mIsDestroy is set, the code calls mGlobal.mService.setIsSyncing(false) unconditionally and then notifies mGlobal.mSingal. If the service has already been released, that call throws, and the back-key thread waiting on mSingal may never be woken. I guard the call with a null check and still send the notify either way, because waking the waiting thread is what lets the screen close. The teardown method calls JNISDK.Disconnect() and then sets the shutdown flags, but mPeriodicEventHandler keeps doMainPeriodicTask queued. I remove those callbacks right after the disconnect, so the periodic task cannot run against a screen being destroyed.

The database copy is done by a WorldCard.Update thread that is started from two places. One is the first-run path. The other, probably the resume path, checks only UpdateUtility.checkIsDatabaseExist. While the copy is in progress the database does not exist yet, so resuming starts a second Update and calls showDialog(100) again. I keep a reference to the running thread in an mUpdate field, set it at both start points, and skip the resume-time start while mUpdate is alive. I use isAlive() rather than a separate boolean so that a copy that has ended, successful or not, can still be retried.

In the back-key handler, the sync branch starts a thread that waits on mSingal and then calls finish(). Afterwards it falls out of the if/else into whatever code follows, probably the default key handling. I return the result straight away so that nothing else runs. Tests should cover: destroy during a sync with a null service, resume while the copy thread is running (exactly one copy and one dialog), no periodic callbacks after destroy, and back during a sync closing exactly once.